In both the upload and the download loops, the variable that receives the result of reading from the buffered input stream is named as if it held a single byte. It actually holds the number of bytes just read into the buffer. The name is misleading to anyone maintaining the transfer code, since it is used as a write length and added to the running byte total. Rename it so it reads correctly, with no change in behaviour.

Each transfer loop calls bis.read(bytes) on a buffer. That read returns a count of bytes placed into the array, or a negative value at end of stream, and it is stored in an int called inbyte. The loop passes that value as the length to bos.write(bytes, 0, ...) and adds it to totalBytesTransferred. So it is plainly a count, not a byte value. The name inbyte suggests the single-byte read() form, and a reader could wrongly assume one byte is handled per iteration. bytesRead describes it accurately and fits the existing totalBytesTransferred naming.

The same pattern appears twice, once for sending a file and once for reading the response or error stream, so both declarations and every use inside both loops get the new name. The loop condition (>= 0), the callback throttling through nextCallback, and the stream handling stay exactly as they are. Both variables are local to their own blocks, so there is no risk of shadowing or of missing a reference elsewhere. This is a pure rename: there is no behavioural difference to test beyond confirming the code compiles and that existing upload and download progress callbacks still report the same totals.